In the onCreate of LogDatabase, the local variable that holds each CREATE TABLE statement is called "format", which suggests a format string when it is actually raw SQL. It should be renamed so readers understand at a glance what is passed to execSQL. The schema and behavior must stay exactly the same.

Right now onCreate builds the statement for the gpall table (an autoincrement id plus json_value TEXT) into a local called format and passes it to db.execSQL. It then reuses the same variable for the config table (id, config_name, config_value) and executes that. The name is misleading. No String.format call or placeholder is involved; the value is a complete SQL statement. Someone reading it could easily go looking for format arguments that are not there.

I'm only renaming the local to sql and keeping the single reassigned variable, not splitting it into two constants or separate locals. That keeps the change purely cosmetic. The table definitions, their order and the IF NOT EXISTS guards stay the same. The variable is local to onCreate, so nothing else in the file should need to change. A test only needs to confirm that both the gpall and config tables still exist with their columns after creation.